The search screen's base fragment in the coreuiV2 module cannot be built once coreuiV2 is an Android library module. Its ButterKnife view bindings and click handlers take resource IDs from the module's R class. In a library module those IDs are not compile-time constants, so annotations cannot use them. The same problem affects the other coreuiV2 screens, adapters and views that use ButterKnife. The module should build as a library while the search screen keeps its behaviour: all fields bound, and every date, city, search, quick-link and social tap handled as before.

AbsSearchFragment declares its views with ButterKnife annotations: the recent-search, we-offer, loyalty-offers and top-destinations lists, the date and city text views, the contact block, and the forward and backward date buttons. Its click handlers use the same annotations: search routes, the from and to city rows, swapping cities, the date, today and tomorrow, the quick links, Facebook and Instagram. Every annotation takes its argument from com.fendadex.microid.coreuiV2.R.id. That only works while the R fields are static final constants. In an application module they are. In a library module the generated R fields are not final, because the final IDs are assigned when the app is assembled, and javac rejects them as annotation values.

ButterKnife's answer for library modules is R2. Its Gradle plugin generates R2 as a mirror of R whose fields are real constants, so the annotation processor can use them, and at bind time ButterKnife still finds the right views. I am not going to drop ButterKnife for hand-written findViewById calls across the fragment. That would be a much larger change touching lifecycle code, and it would make this module differ from the rest of coreuiV2, which follows the same pattern. Only the annotation arguments move to R2.id. The import of R stays, because other code in the fragment probably still needs R for layouts, strings and runtime ID checks, and those places must not switch to R2.

That runtime case is the edge I need to check. onQuickLinksClicks receives a View and, according to its comment, ignores any ID it does not list. If it dispatches with a switch on view.getId() against R.id cases, it hits the same non-constant problem and would need if/else instead. If it already compares with if/else against R.id, it stays as it is. Either way the runtime comparison has to use R.id, not R2.id, because only R holds the IDs the views actually carry. The multi-ID @OnClick lists, for the search button and row, the date row and card, and the nine quick links, each need every entry converted. A single missed entry keeps the error.

This conversion is not limited to this file. AbsModifySeatChartActivity, PassengerInfoContainer, ModifyPassengerDetailFragment and the TopDestinationBinder view holder all bind through R.id in the same module and need the same treatment. Other coreuiV2 classes that use ButterKnife probably do too. The ButterKnife Gradle plugin has to be applied in the module's build script for R2 to exist, and that still needs a look. Any app module that currently depends on these classes should not need to change, since the protected fields and abstract methods keep their names and signatures.

For tests, the main thing to confirm is that bindings still resolve at runtime in a consuming app: the fragment's bound fields are non-null after binding, and taps reach the right handlers. The Robolectric flows in EditBookingTest already drive Edit booking into the search results and pick a day through the date picker, using R.id lookups on real views. Those are a good check that the modify screens still bind. I should also cover the search fragment itself: tapping today and tomorrow updates the selected day and month text, swapping cities exchanges from and to, and an unlisted view passed to the quick-link handler does nothing.

Finally, the module must compile as a library with no annotation left using R.id. A quick search across coreuiV2 for BindView and OnClick arguments that still use R.id will catch any leftovers before the build does.